Reading a setting's value in the look settings screen means casting at every call site: booleans are double-cast before negating, padding values are cast three times to reach an int, and colour and enum defaults are cast back to their own types. The noise hides what the code does, and a wrong cast only fails at run time. I want settings to be read and written as their real types, without casts, and the slider width and parameter names tidied. Behaviour must not change: loading, defaults, opacity, padding and compact toggling stay as they are.

Today every accessor in the look settings screen treats the setting objects as if they hand back plain Objects. backgroundRgb casts bgColor's value to String, backgroundAlpha casts bgTransparency's value to Float, the four padding getters go through (int) (float) (Float), toggleCompact writes !(boolean) (Boolean) before flipping compactMode, and the parse helpers cast getDefault() to Float or Enum<?> before passing it back into setValue or returning it. The same pattern appears in the mention settings and in the chat button, which casts textIgnoreOpacity to Boolean. The casts are pure ceremony: each setting only ever holds one kind of value, yet the compiler is never told so, and a mismatched cast would surface only as a ClassCastException at run time.

The real fix is for the setting classes themselves to carry their value type, so that a bool setting's getValue and getDefault return Boolean, a slider's return Float, a colour's return String and an enum setting's return an Enum. That work lives in the setting base classes, which I still need to go through; this screen is just a consumer. Once the types flow through, every cast here can go. I prefer this to adding typed helper getters on each screen, which would spread the same unchecked casts into more places instead of removing them.

Some care is needed where unboxing is involved. The padding getters keep an explicit (float) step before (int), so a Float unboxes and then truncates toward zero exactly as the comment describes: 2.9 still becomes 2. backgroundAlpha still divides by 100f, inverts and clamps, so 42 still yields 0.58 and anything above 100 yields 0. toggleCompact's negation now unboxes a Boolean directly; a null value would throw as before, since the old double cast unboxed too. In parseNumber the ternary mixes getDefault() with Float.valueOf, both Float, so no unexpected primitive conversion creeps in; in parseEnum the ternary mixes the default with an E from Enum.valueOf and must still type as Enum<?>, which I should confirm compiles once getDefault is typed.

While in here I also tidy two small things. The helpers placeBool and placeSlider take a parameter called col1x even though placePad and others pass arbitrary x positions, not just the first column, so I rename it to x and update the javadoc to match. placePad hard-codes a slider width of 44; I name that width with a constant, PAD_SLIDER, so it reads as intentional and can be shared, keeping the height at 11. These are renames only and must not move anything on screen.

Other places have to change alongside: every caller of getValue or getDefault across the settings screens and the chat button loses its cast, and the colour setting's constructor parameters are worth renaming so their meaning lines up with the base class. Any leftover cast after the types change would just be redundant, but a cast to the wrong type would now fail to compile, which is the point.

A test should pin down that behaviour is unchanged: a missing or malformed slider value in look.cfg falls back to the default, a bad enum name falls back to its default, backgroundAlpha gives 0.58 for 42 and 0 for values over 100, padding of 2.9 reads as 2, and toggleCompact flips the flag and saves the file.